Screens such as the subscription/specialization back arrow call Material3's Icon entry point and the white color companion directly. They should go through the app's shared composables bridge instead, so that all screens draw icons, text and sizing through one consistent layer. The back arrow must look and behave exactly as it does today.

The specialization screen singleton draws the auto-mirrored back arrow with Material3's IconKt.Icon_ww6aTOc_3. It passes a null content description, a null modifier, and Color.Companion.getWhite_0d7_KjU() as the tint. The same pattern shows up in the technician picker, subscription, community videos and order management screens. So the fix is to switch the IconKt import to app.composables.bridge.IconKt, whose entry point is Icon_ww6aTOc. I keep the argument order and the composer, 3120 and 4 flags unchanged, because those flags encode which defaults apply.

For the tint I use ColorKt.Color(4294967295L), which is opaque white (0xFFFFFFFF), instead of the companion getter. That keeps the color explicit and matches what the sibling files use, though the exact reason the getter is being dropped is unclear. The Color import probably becomes unused here, but I leave it as the other files do. The null content description stays as it is; changing accessibility labels is not part of this task. A test should check that the icon still renders as white with no content description, and that the bridge Icon resolves at runtime.